The camera screen misbehaves. On a device with only a rear camera, the capture button does nothing, because capture is gated on having a front camera. After rotation or process restore, the flash mode comes back as the facing value, and the saved state can drift from what the camera is actually doing. The screen also still overrides lifecycle hooks the base activity no longer calls, and it uses camera and animation calls whose names are unclear. Capture should work on any device with a camera, facing and flash should survive a restore, and the screen should follow the current base-activity lifecycle.

Today `takePicture` checks `CameraExtensionsKt.hasFrontCamera` before firing the camera's capture call. A phone with only a back camera therefore can never take a photo, even though the preview runs. The guard belongs on `hasCamera`, the same check `setupData` already uses to decide whether to skip straight to the gallery. `toggleFacing` is different: it really does need a front camera, so its `hasFrontCamera` guard stays as it is.

The restore path has several separate mistakes. `onRestoreState` calls `super.onRestoreView` instead of its own super method. Both `onRestoreState` and `onRestoreView` read the flash value under `keyFacing`, so flash silently takes on whatever facing was. `onSaveInstanceState` writes the `facing` and `flash` fields. As far as I can tell, those fields are only assigned in `onRestoreState`, while the facing and flash buttons act on the `CameraView` directly. They probably don't track the user's live choice, so I'll save `getFacing()` and `getFlash()` from the view itself. I'll keep the existing `outState != null` checks untouched.

The base activity now drives screens through `setupView` and `setupData` rather than `onInitView` and `onViewReady`. The sibling activities are being moved the same way, with `CropActivity` going to `setupView` and `ProfileActivity` to `setupData`, `setupView` and `setupViewModel`. If this screen keeps the old names, its setup code never runs. In that case the click animation and listeners are never attached and the no-camera gallery fallback never fires. `setupData` takes a `Bundle`, so its super call has to pass it along.

The camera and animation calls have unclear names, such as `c()`, `d()`, `a()`, `b()`, `f.d` and `l.j.a.b.a`. I'll switch them to the readable API: `switchCamera`, `takePicture`, `start`, `stop`, `CameraViewImpl.OnPictureTakenListener` and `OnTurnCameraFailListener`, plus `PushDownAnim.setPushDownAnimTo` and `setScale`. I could add a local wrapper around the old names, but that would only hide the ambiguity. The `Companion` marker constructor likewise takes `kotlin.jvm.internal.DefaultConstructorMarker` now, in line with `CropActivity`.

One subtle point comes from renaming the anonymous listener's method to `onPictureTaken(Bitmap)`. The call inside it, `onPictureTaken(CameraActivity.this, bitmap)`, would then resolve against the inner class's own method name and no longer reach the activity's helper. I'll qualify it as `CameraActivity.onPictureTaken`. I still need to check that the helper is declared as a static-style function on the activity, so the qualified call compiles. The listeners are still re-registered on every resume, replacing the previous ones. The failure toast text stays the same.

Tests should cover four things. First, capture fires on a device reporting a camera but no front camera. Second, after save and restore, flash and facing come back as their own, distinct values, taken from the view's state at save time. Third, `onRestoreState` reaches the base class's `onRestoreState`. Fourth, on a device without a camera, `setupData` opens the gallery, and cancelling it finishes the activity. A picture-taken callback should also reach the activity's handler and trigger the shutter effect.